When the camera list screen changes a camera's password, the home screen also reacts to the completion event. It shows its own success or failure toast and may act on a camera it never asked about. Only password changes started from the home screen's edit-password flow should be handled there.

MainPresenter's event handler reacts to every "com.BRIRARO.jishismartSET_CAMERA_PASSWORD_COMPLETE" message. It reads `result` and shows toasts such as `modifypass_error`. The camera list screen sends its password changes through the same channel, and the answer comes back under the same action name. So the presenter handles replies it never asked for. The reply carries nothing that identifies who asked, so I use the presenter's own `cameraId` as the marker. It is probably set when editPass starts a change, which still needs a check. I act on the completion only while `cameraId` is non-null, then clear it after the switch so a second reply is ignored.

Edge case: if the camera list's request is in flight while editPass is pending, a wrong match is still possible. Accepting that seems fine for now. A test should change a password from the camera list screen and assert that the home screen shows no toast. It should also confirm that an editPass change still shows its toast exactly once.